Two problems show up in the screen event routing code. First, when a splash ad fails to load, the error is forwarded to the ad object held by the splash loader. If that object was never set, the app crashes instead of just skipping the report. Second, on the transit route map, the start and end markers are titled with the first and last stops in the full stop list, even when those stops have no location. As a result, a marker can show the name of a different stop than the one at its position. Markers should always name the stop they sit on.

In the splash error path, the handler builds a map with the error code and message under keys 8014 and 8015. It then calls `gdtSplashLoader.mGMAd.apply(map)` unconditionally and returns. If `mGMAd` is null at that moment, this throws. That can probably happen if the failure arrives before the ad wrapper is assigned, or after it is torn down. The least disruptive fix is to guard that one call with a null check and leave the early return as is. The failure then becomes a quiet no-op rather than a crash. I won't try to fabricate a wrapper or restructure the callback.

In the route map code, the loop over `stops` adds `toLatLng(stop)` to `positions` only when `stop.hasLocation()` is true. Start and end coordinates come from the first and last entries of `positions`, via `StringFormatter.fromEnd(positions, 1)` for the end. The titles, however, come from `stops.get(0)` and `fromEnd(stops, 1)`. When the first or last stop lacks a location, the name and the position disagree.

I could search `stops` for the first and last located entries. It is simpler to collect a parallel `locatedStops` list in the same loop, so it stays index-aligned with `positions` by construction. Then I take the titles from that list. The polyline already uses `positions` and skips unlocated stops, so it stays unchanged. The summary text still uses `first` and `last` from the full list, and I leave that alone.

On edge cases: the marker code runs after a check on `positions` that I should confirm guarantees it is non-empty. If it does, `locatedStops` is non-empty too, since both grow together. With a single located stop, both markers carry that stop's name.

Tests should cover three things. A route whose first and last stops lack locations should get markers titled with the nearest located stops. A fully located route should keep its current titles. A splash error with a null `mGMAd` should return without throwing.